When recording with the audio mode that is meant to capture both the app's own sound and the microphone (audioRecordType 3), the saved video probably comes out without a usable audio track, or with only one of the two sources. Users choosing this mode expect the app sound and their voice mixed together into one AAC audio track in the finished file. The result is still reported to Dart through saveRecordResult with the correct videoPath.

The record service is started through the "startRecordService" call with a JSON params object that carries recordBasePath, screenshotBasePath and audioRecordType. The test helpers currently hard-code audioRecordType to 1, so nothing covers the combined mode 3. I need the service to capture app playback audio and microphone input at the same time, mix the two PCM streams into one, and feed the result to the AAC encoder and the muxer, so the output has a single audio track rather than two. A second track is the easier route, but many players ignore extra tracks, so mixing is the right choice. When mixing, samples have to be clamped so the sum of two loud sources does not wrap around. If one source delivers fewer frames than the other, it should be treated as silence rather than stalling the encoder.

Beyond the service, the audio-mode handling that today knows only the existing types probably needs a branch for 3. Whatever sets up playback capture probably needs a look too, because it may depend on the projection and on the platform version. Stopping must release both recorders before the muxer is finalized.

For the test, I am adding an audioType parameter to params and startRecording, and it defaults to 1 so existing tests keep working. The new test starts with type 3, lets 1.5 seconds pass, then stops. It checks that the path returned by stopRecordService matches the videoPath reported in saveRecordResult. It then opens the file with MediaExtractor and asserts that one of the track MIME types is audio/mp4a-latm.